The TTS client's playback thread never goes away. After a client is released it still holds a live thread, so released clients leak threads. Playback must stay strictly in order, and a client that is used again after release() must still play audio.

Today `player` in JLTTSClient comes from `Executors.newSingleThreadExecutor()`. That gives one worker thread that keeps playback tasks in order, but the thread stays alive for as long as the executor exists. A released client therefore keeps a parked thread around. I probably can't call `shutdown()` in release(), because a client that is used again afterwards would then reject new playback work. I still need to check how release() and reuse interact.

I'd rather build a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, and a 30-second keep-alive with `allowCoreThreadTimeOut(true)`. Ordering stays single-threaded and FIFO. When the client sits idle, the thread exits on its own. The next submit simply starts a new thread, so reuse keeps working. One edge case is a pause longer than 30 seconds in the middle of a session, which only costs a thread restart. A test should check that tasks run in submission order, that no worker thread is alive after the timeout, and that playback still runs after release().